The static flag on MyKernel is named bShowArrows. Comments and related code describe it as arrowShapeEnabled, so readers of the settings, touch and long-press handlers cannot easily see what it guards. It should have a name that matches its meaning, with behaviour left exactly as it is.

In the settings apply listener, the language-change path refreshes the player selection and sets bRedrawMenu only when MyKernel.bShowArrows is true and MenuScreen.currentMenu is 0. It then logs the flag. The comment right above that check already calls it arrowShapeEnabled, and so do other comments, so the name no longer fits. I am renaming the field itself rather than adding an alias or an accessor. It is a plain volatile static, and one name keeps reads and writes in step. The log text still says "bShowingMenu", and I leave that string as it is so the log output stays the same.

Every use has to move to the new name at once, or the build breaks. That covers the settings dialog's early return, LongPressListener, SettingsTouchListener and the tests that set or assert the flag. I will search the whole project for any other uses. Tests should confirm that long press still does nothing while the flag is set and that the flag is still true after updateArrowShape(true).